HSMCameraPreview checks and requests the camera permission through a helper with an unreadable name, Z1.y0_2, and its calls a and c. Readers cannot tell what the permission step does. It should call a clearly named permission helper and behave exactly as before.

In HSMCameraPreview, the creation path adds the window flag and then checks the CAMERA permission through y0_2.a. If that result is non-zero, it calls y0_2.c with request code 0, and the code comment says onRequestPermissionsResult answers that request. The logic works, but the names hide what happens. I am switching to app.core.PermissionChecker, whose check returns the PackageManager permission code from checkSelfPermission and whose request calls the activity's requestPermissions. The comparison against 0 stays, the request code 0 stays, and the surrounding try/catch with Logger2.logError stays, so the comment above remains true. I use the Activity overloads check and request rather than checkPermission, because the call site holds an Activity.

Other callers of y0_2 probably exist and still need a look. Robolectric tests should cover two paths. With CAMERA granted, the activity starts and makes no permission request. Without it, the activity requests CAMERA with code 0.